In the uploaded-bill preview list, scrolling or rebinding can show the wrong bill: a recycled row keeps its old image and tap action, and a slow earlier load can land in a row that now shows a different bill. Each row should only ever show and zoom its own bill.

Right now, in the bitmap branch of onBindViewHolder, I start a Glide asBitmap load into a fresh anonymous CustomTarget. Its ready callback sets the image and, per the comment, attaches the click listener that passes the loaded bitmap to zoomBill. Nothing ties that target to the holder. So when RecyclerView recycles the holder, the earlier request is still running and can deliver its bitmap and listener into a row that now belongs to another position. Until the new load finishes, the row also shows the previous bill's image and still zooms the previous bill on tap. onLoadCleared is empty, so clearing would not reset the view either.

I'll keep the target on the ViewHolder. On each bind I clear any earlier target through Glide, null the drawable and the click listener, and then store the new target. In onLoadCleared I set the placeholder, which stops the view from pointing at a recycled bitmap. Because CustomTarget isn't bound to the view, I have to track it myself; a plain into on the ImageView would lose the bitmap-ready hook that the click listener relies on. A test should rebind a holder to a second position before the first load finishes and check that only the second bill is shown, and that tapping does nothing until it loads.